In the album list adapter, the row map for each album is held in a variable named `song`, although the rows are albums in a photo gallery. This misleads anyone reading the binding code. It should get a neutral name that fits what the map holds, with no change in behaviour.

In getView, AlbumListAdapter takes the map for the current position from `items` and stores it in a local called `song`. It then reads "album_name", "count" and "path" from it to fill the title, the count and the Glide thumbnail. The name is probably left over from a music-player adapter, and it makes the code read as if it handled tracks. I am renaming it to `item`, which matches the `items` list it comes from. I am not picking an album-specific name, because GalleryAdapter binds a similar map and gets the same rename. The nearby renames in AlbumActivity, MainActivity and MainItemClickListener fix names of the same kind.

This is a rename only. The map keys, the requireNonNull on "path" and the catch that swallows the exception when the path is missing all stay as they are. A row with no path still keeps its old image. No test needs new assertions. I only need the project to compile and the existing album-list rendering to look the same.